The Robolectric helper that starts Player for local-playback tests cannot support tests that restart the player, or that drive its lifecycle the way the system does. Each start registers another broadcast receiver, so a second start within one test records every player state twice, and counts of prepared tracks or exits come out wrong. Tests also cannot stop or destroy the activity after it starts. Tests should be able to restart within a test, see each broadcast state once, and step the started player through later lifecycle stages.

Right now `start` clears `states`, registers a new anonymous BroadcastReceiver on the current application for `ACTION_BROADCAST_CMD`, builds the Player with `buildActivity(...).setup()`, and keeps only the activity. Nothing remembers the registration. A second `start` in the same test adds a second receiver, and each broadcast then appends its state value twice. Tests that count `STATE_PREPARED` or an exit state by frequency would get doubled numbers. Dropping the `ActivityController` also means a test cannot call stop or destroy to imitate the system, which the new exit behaviour in Player probably needs. That behaviour is `firstExit` staying false after `release()`, and the onStop after finish() doing nothing.

I will remember which application the receiver was registered on and register again only when `RuntimeEnvironment.getApplication()` differs. Each Robolectric test gets a fresh application, so a plain static "already registered" flag would be wrong: it would leave later tests with no receiver at all. Comparing the application instance covers both cases. Unregistering inside `start` would also work, but it needs the receiver kept and torn down on every call, and the identity check is simpler. I'll keep the controller in a public static `controller` so tests can reach it after `start` returns. `states` is still cleared on every start, so counts stay per start.

Tests should pin down two things. After a restart in one test, a state such as `STATE_PREPARED` must count exactly once per occurrence. A test that calls stop on the controller after an error exit must not trigger a second exit broadcast.